Use-case classes such as DeleteGalriLiaUseCase declare singleFor as returning an opaque type, q_2. Readers cannot tell that it is a single-value reactive stream. The return types should read as RxJava 3's Single, so that the contracts are clear and match what the implementations already build.

DeleteGalriLiaUseCase implements ParamUseCase and overrides singleFor(param: SkillTagID) with a q_2<Unit> return type imported from jc. The body reads the raw person id from myPersonIdRawValueRepository, wraps it in PersonId, and chains the API delete with local cleanup. Many sibling use cases already build their result with Single.fromCallable while still declaring q_2, so q_2 is probably just an unclear name for the RxJava Single. I want the signature to say Single<Unit>, imported from io.reactivex.rxjava3.core. The body stays as it is.

This can't be done one file at a time. ParamUseCase, and probably TwoParamUseCase, must declare Single too, or the overrides won't match. Every implementer needs the same edit, along with casts such as mc.h_2, which becomes Function in SkillTagRemover. Files that drop the jc import still need a Single import, which needs a check. A compile across all modules is the real test. A unit test should also subscribe to singleFor and confirm that the local tagging is removed.